The request builders wrap every string value in an explicit `(Object)` cast before handing it to the parameter map, as in the cowry, comment and price fields here. The noise hides intent and is easy to copy wrongly. Plain string arguments should produce the same request parameters.

Today `CowryRequest` calls `params.putValue` with `(Object) item.address`, `(Object) item.status`, `(Object) item.description`, `(Object) (item.price+"")` and `(Object) item.content`. Elsewhere a comment says the cast selects the `Object` overload so the value goes in as a string. I want the string arguments passed directly. That only works if the parameter container accepts a `String` and stores it the same way the `Object` path does. I still need to check how that overload resolves before dropping the casts everywhere.

The same cleanup applies to the friend, party, order, index, mark and theme requests, so I am doing them together. Null strings deserve attention, for example a missing description or content. Any `String` overload must treat them like the `Object` one did. The price stays concatenated to a string. A test should confirm the encoded parameters are unchanged, null values included.